BaseConfig holds on to state that nothing in the app ever reads. It keeps the section's GenieWidget, which it exposes through getWidget(), and it keeps a tab limit that starts at a default and is exposed through getTabLimit(). Both add surface area and suggest behaviour the app does not have. The class should carry only the title and the "widgets" link list, and its existing callers should keep compiling unchanged.

Right now BaseConfig stores the GenieWidget it is constructed with, along with a tab limit. The limit defaults to DEFAULT_TAB_LIMIT, DashboardConfig can override it through setTabLimit, and getWidget() and getTabLimit() expose both values. As far as I can tell nothing reads either getter; I still need to grep subclasses and callers before I drop them. The same clean-up is stripping WidgetIcon and IconManager.getIcon down to stubs, so this class gets the same trim.

I could change the constructor signature and remove setTabLimit outright. That would ripple into every subclass and into DashboardConfig, so I am keeping both. The constructor still accepts the widget argument and ignores it. setTabLimit becomes a no-op, with a comment saying the limit is not kept. The class Javadoc needs updating to say only the title and links are retained. Title and link parsing stay as they are, including the case of a null object and the case where "widgets" is an object rather than an array. A test should confirm that the title and the widget list still parse from a sample object, and that a null object yields a null title and an empty list.